Portfolio creation tracking in AddPortfolioFragment uses analytics types and methods with unclear single-letter names, so nobody can tell what is sent or maintain it. It should use the standard analytics Tracker API, sending the same "Portfolio"/"Create" event.

Right now the fragment keeps a tracker field typed as com.google.android.gms.a.i. When a portfolio is created, it gets the APP_TRACKER from RalviMexApp and calls tracker.a(...) with a builder from com.google.android.gms.a.f.b_2, chained through a("Portfolio"), b("Create") and a(). Nothing in these names says what they do. Judging by the other analytics call sites, where a third method c carries the label, a probably sets the category, b sets the action, and the final a builds the hit. I want the code to say that plainly: Tracker.send with HitBuilders.EventBuilder, then setCategory, setAction and build.

I keep the fully qualified names inline, as the field already does, and don't add imports. The values stay exactly "Portfolio" and "Create" with no label. Nothing else in this flow changes: the tracker is fetched through getActivity() and the code then starts EditPortfolioActivity. The same rename has already been made in SignUpView, Event and the profile fragments, and the remaining call sites still need a look. A test should check that creating a portfolio sends one event with category Portfolio, action Create and no label.